The profile-opening test helper gives back only a finished ProfileDetailActivity. That makes it impossible for tests to drive the screen's lifecycle, for example pausing, finishing or destroying it to check how the profile screen closes. Tests need to keep lifecycle control over the opened screen, and the existing profile-tab tests must keep working.

Right now Profiles.open signs the viewer in, asks AppUtils.requestProfile for the target, waits for the started intent, and then builds the activity with Robolectric. It calls setup() and then get(), so the controller is thrown away. A new test class for the profile screen's own jobs (how it opens, its relationship actions, how it closes) needs that controller so it can move the activity through later lifecycle states. Adding a second helper would duplicate the sign-in, request and await logic. Instead, open will return the ActivityController<ProfileDetailActivity> after setup(), and this file will need the ActivityController import.

Every caller that just wants the screen now has to call get() on the result. That covers both uses in ProfileInfoFragmentTest, one where the toolbar title is read and one where the info tab is passed to infoTab, plus both uses in CommentsFragmentTest. Their behaviour stays the same, because setup() still runs before get(). The new tests should pin down that the controller returned is the one already set up, and that lifecycle steps driven through it take effect on the open screen.